On the order details screen, when the order detail or one of its amount fields (original cost, discount, real pay) is missing, the label shows the literal text "¥null". A missing value should leave the label empty instead, so users never see "null" presented as a price.

Right now the original cost, discount and real pay labels are built by string templates that interpolate serviceOrderDetail?.amount, discountAmount and playAmount after a ¥ sign. If serviceOrderDetail is null, or any of those fields is null, Kotlin's template turns the null into the text "null", so the user sees "¥null". The comment says values are printed as-is with no formatting or rounding, and I want to keep that for real values.

I'll only build the "¥…" string when the value is non-null, using a safe call with let, and otherwise assign null to the text. Setting a TextView's text to null should show it as empty. I'm not adding a placeholder such as "¥0", because that would present a missing value as a real amount. A test should check that a null field gives an empty label, and that a present value like 12.5 still shows as "¥12.5".